The undead entity classes, this Forth type included, are full of casts that do nothing: every `ItemStack` count is written as `(int) (1)`, and each sound getter casts the registry lookup result to `SoundEvent` even though the method already returns that type. The same clutter appears in the sibling undead and citizen entity classes. It makes these near-identical files harder to read and compare. I want the redundant casts gone so the code reads plainly, with no change at all to equipment, drops, sounds or stats.

This entity puts vanilla items in both hands through `func_184201_a` in the constructor, returning `Items.field_151078_bh` from `func_146068_u`. Its three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, all look up an empty `ResourceLocation` in `SoundEvent.field_187505_a`. `dropRareDrop` drops one `MCreatorDarkMetal.block` item whatever `drop` is. Every stack count is spelled `(int) (1)`, where the literal is already an int. Every sound lookup is wrapped in a `(SoundEvent)` cast. That cast is probably redundant because the registry is typed to hand back a `SoundEvent`. The build after the cleanup will confirm this.

I am only deleting the casts and leaving the surrounding expressions alone. One option is to return `Items.field_151078_bh` directly instead of building a throwaway stack and calling `func_77973_b`. Another is to replace the empty-location lookups with something more meaningful. Either would go beyond removing casts, and I want this pass to be only that. Dropping `(int)` on a literal int cannot change which `ItemStack` constructor overload is chosen, so the item and count stay the same. The drop argument stays unused, as it was before.

The same edit belongs in the sibling classes. In the First and Third undead types, the Third type's `EntityAIFollow` float arguments also lose their casts. In the Eighth citizen type, the fully qualified `net.minecraft.util.SoundEvent` references become a plain import, and the `(double) 3` attribute cast goes as well. The remaining entity files still need a look for the same pattern. No test asserts on casts. The useful check is that the project compiles and that a spawned Forth-type entity still holds the same two hand items, drops one dark-metal item on a rare drop, and returns the same sound values as before.